Formula files are sent over Bluetooth with a fixed 25 ms pause between packets in both the batch upload path and the single-file upload path. That pause cannot be adjusted. Some devices need a different pacing to receive reliably, and others could go faster. Both upload paths should honour one configurable send interval instead of a literal that is repeated in two places.

In BluetoothActivity, both places that call BluetoothFormulaUpdateHelp.sendFormulaFile pass the number 25 as the interval argument. One is the loop that resets longErrorCount after a success. The other is the single-file path that stores the boolean in result and throws "传输错误！" when it is false. Because the value is written inline twice, any tuning has to touch both call sites, and they can drift apart. I will pass a sendSleep value at both sites so the pacing comes from one place. The file does not declare sendSleep in the lines shown, so it has to exist already in the activity, or in BluetoothBase if it is shared. Its default should stay 25 so current behaviour does not change, and whatever code sets it (for example a preference) still needs a look.

The error handling does not change: a false return or an exception still marks the row as an error. A test should check that both paths pass the same sendSleep value through to sendFormulaFile, and that the default keeps the old 25 ms interval.